Item and card names in list rows, slots, the upgrade and gem panels, and reward cells are coloured by the wrong field today. The name colour and the item background should follow the item's quality tier, so players can read rarity at a glance.

In ListItemPainter the card name is drawn with GameDisplayUtils.getStatColor(card.getLifeSoulType()). The colour lookup is keyed by a tier, but it gets the life-soul type, which is a different attribute. So names come out in colours that do not match their rarity. The same call pattern appears in the slot painters, the upgrade renderer's background and name, and the gem and upgrade panels. The fix is to pass getQuality() instead. I am not adding a separate mapping from life-soul type to quality. Quality already exists on these objects and is the value the colour table should be keyed by.

The change has to cover every caller of getStatColor and getItemBackground that passes the life-soul type, not just this painter. Otherwise colours stay inconsistent between screens. I still need to grep the rest of the project for leftover callers. I also need to check that the range of getQuality() values falls inside what getStatColor handles, with a sensible default for out-of-range tiers. A test should pin down that an item with a given quality gets the matching colour, whatever its life-soul type.